The action handler's two methods are named post and remove, but they actually dispatch work to a background thread and to the main thread. "remove" in particular suggests cancelling something. AsyncOperation also needs to reach the shared default handler under its own handler and executor names. The methods should be named for what they do, and AsyncOperation should be able to use the default handler directly.

DefaultActionHandler is a singleton that rejects null actions with Preconditions2.checkNotNull and then forwards each call to a static delegate, which is initialised from AppExecutors.INSTANCE. The ActionHandler interface names the two operations post and remove. From how they are used, they probably mean "run in background" and "run on main thread", so I am renaming them in the interface: post becomes runInBackground and remove becomes runOnMainThread. DefaultActionHandler gets the same renames and keeps its forwarding and null checks exactly as they are.

AsyncOperation reads the handler and the executor as separate fields. Rather than adding new instances, I am exposing DEFAULT and EXECUTOR as aliases of INSTANCE, so everything still shares one delegate. INSTANCE must be declared before these aliases, or the compiler will reject them as illegal forward references. AppExecutors and every other implementer or caller of post and remove still need checking and renaming. Tests should cover three things: each method forwards to the matching delegate method, a null action is rejected, and DEFAULT and EXECUTOR are the same object as INSTANCE.